The bottom-tab label fields in MainActivity still carry old romanized names (m_tvShebei, m_tvYujing, m_tvGuzhang). They no longer match their containers (ll_home, ll_foot, ll_msg), which makes the tab code confusing. Rename them to fit what each tab is now, with behaviour unchanged.

MainActivity binds four tab labels with @Bind and adds them to mViewList in initView. Three of them, m_tvShebei, m_tvYujing and m_tvGuzhang, pair with the containers m_llHome, m_llFoot and m_llMsg. The field names say one thing and the containers say another, so anyone reading the tab logic has to map between the two. I'll rename the fields to m_tvHome, m_tvFoot and m_tvMsg so each label matches its container, and I'll fix the references in initView. m_tvWode stays as it is.

I'm leaving the layout IDs (tv_shebei, tv_yujing, tv_guzhang) alone. Changing them would also mean editing the layout XML and any other place that uses those IDs, and this job only needs the Java names to be clear. The generated ViewBinder refers to the field names in its bind and unbind code, so it has to be regenerated or changed to match. I still need to check for any other places in MainActivity that use the old names. The order in which views go into mViewList must not change, because tab indexing probably depends on it. The main test is simple: the activity should start, every tab should highlight correctly, and a tap should switch to the right page.